When the splash screen hands over to the home page, pressing back returns to the splash instead of leaving the app. Also, if the user leaves the splash while it is still preparing, delayed work fires anyway: it asks for permissions or opens the next page from a splash that is already gone. Both should stop.

Today SplashScreen posts delayed runnables. One runs 900 ms after onCreate and calls startMainPage. Another runs 900 ms after ZaaerPrepareManager reports onFinished and calls checkPermissions(true). Neither checks whether the activity is still alive. Both branches that start HomePage (or Preview) leave the splash on the back stack, so back lands there again. The simplest fix is to call finish() right after startActivity in both places. Each delayed runnable should also be guarded with isFinishing(), so a splash the user already left requests nothing. I'd rather guard inside the runnables than cancel callbacks on a Handler, because the handlers are anonymous and created inline. The retry path in the catch blocks probably deserves a look too.

For tests, the existing permission-granted test should also assert that the splash is finishing. A new test builds the splash, finishes it at once, and runs the looper for ten seconds. That covers preparation plus both delays. It then asserts that no permission was requested.